Request classes like Search still serialize through TlStream (com.mimezo.io or com.mimezo.stream) and import NativeByteBuffer from com.mimezo.buffers. Other code now expects the tgnet types. Every TL method should serialize through the com.mimezo.tgnet stream type so the request classes build and work with it again.

Search implements TlMethod. Its write forwards to Serializer.writeObject(this, tlStream), and its writeBody checks the stream is not null and then writes fromId and the other fields. Both methods take a TlStream from com.mimezo.io, and the class imports NativeByteBuffer from com.mimezo.buffers. The method classes are split between two TlStream packages, io and stream. The serialization code is moving to com.mimezo.tgnet, with AbstractSerializedData as the stream type and NativeByteBuffer living beside it. I'll change the two imports and the parameter type of write and writeBody. I could keep a TlStream adapter around, but that would leave two stream types in use, and overriding the TlMethod methods needs the exact parameter type.

The method bodies stay as they are. This only works if AbstractSerializedData exposes the calls the bodies make, such as writeInt32, writeInt64 and writeString. That is probably true, but I still need to check it. TlMethod, TlObject and Serializer.writeObject must take the new type in the same pass, or the overrides won't compile. The same edit also goes into the sibling classes: ExportAuthorization, MigrateChat, GetCompany, SetGlobalPrivacySettings and the rest. A test should serialize a Search request and check that its bytes are unchanged, including how fromId and the optional fields are encoded.